CourseService stores, in each course's loginId field, a comma-separated list of the users who share that course. Both the save path and getDataList read the current user's id from LoginUserSer into a local named adminId. That name is misleading. The value is whichever user is logged in, not an administrator, and anyone reading the sharing logic could think it applies only to admins. The local should be renamed so it says what it holds. Saving and querying must behave exactly as they do now.

In the save path, CourseService takes the logged-in user's id from LoginUserSer.getInstance().get().getId() and keeps it in a long called adminId. For each course it reads the stored row. If the stored loginId is empty or holds a single id, it adds the current id unless that id is already the stored value. If the stored list holds several ids, it splits on commas and compares each one with Integer.parseInt. If the id is not in the list, it appends it; otherwise it keeps the stored list. If there is no stored row, it writes the id alone. getDataList reads the same id, turns it into a string, and filters rows with contains plus inCommaList. Nothing in these methods checks for an admin role. The name adminId is simply wrong, and since the sharing logic sits next to it, the name invites misreading.

I'm renaming the local to curLoginId. The field it is matched against is loginId, so the new name ties the value to that field. A broader name like userId would lose that link. I'll keep the local variable rather than calling LoginUserSer at each use, because the id is read once per call and the loop compares it many times.

This is purely a rename. Every comparison, the string concatenations like "" + curLoginId, the parseInt check and the query builder stay as they are. So edge cases such as a stored "7" for user 9 becoming "7,9", or "9" staying "9", behave as before. I'm not touching the int-versus-long comparison or the parsing of list entries. The same kind of naming cleanup is happening alongside in LoginUserSer, in BaseActivity's navigation-bar check, and in BasicSwipeRefreshView, but those are separate locals in other methods.

No behaviour changes, so existing tests should pass unchanged. If there are none, a useful test saves courses for two users and checks the resulting loginId strings and what getDataList returns for each. That would confirm the rename kept the logic intact.